The ApiRepository wrappers have generic names like loadPagedList that hide which endpoint they call. Each wrapper should be named after the method it forwards to, so that FetchBooksByConditionTask and the other tasks read clearly at the call site, and its doc comment should say which call it makes.

Right now FetchBooksByConditionTask.invoke calls repository.loadPagedList with an id, a text, two numbers, the activity and the list and error callbacks. In ApiRepository, loadPagedList only forwards those same arguments, in the same order, to searchBooksByChannel and returns null. So the name says "paged list" while the real work is a channel book search. The same mismatch runs through the other wrappers, for example fetchPagedByKey, requestTagList and requestBatchDelete. I am renaming each wrapper to "run" plus the name of the method it delegates to. This one becomes runSearchBooksByChannel.

The renamed wrapper keeps its signature and still returns null, and the argument order in invoke stays as it is. The class comment has to name the new method too. Every other caller of loadPagedList still needs a look so that none is left behind. A test should check that invoke hands all seven arguments, in order, to searchBooksByChannel.